The amount shown in invitation and share messages differs from one screen to another. The redeem-success screen quotes one earnings figure ("I've earned …" and the share text). The raffle, my-raffle and tokens screens quote a different one. So a user can send friends two different numbers depending on where they tapped share. Every share message, including the clipboard text and the Facebook copy dialog, should quote the same figure: the user's dollar balance.

In RedeemRewardSuccessActivity, the share text built at setup uses MyApplication.getEarnedMoney(). So do the clipboard text in invitation() and the Facebook ShareCopyDialog. The raffle and tokens screens use getEarnedAmount() for the same strings. The cause is that the amount is read from two different places on the application object. The format strings share_text and i_ve_earned stay the same on every screen. I want every share site reading the same value, and getDollarBalance() is the one being adopted across the other screens.

I could keep getEarnedMoney() and point it at the dollar figure, but its name would then mislead. Calling getDollarBalance() directly makes the intent clear. In this activity I only replace the amount argument. The invite-code calls (getShareInviteCode() in shareText and getInviteCode() in the clipboard and dialog text) and the share URL stay as they are. Two things still need a look. First, whether getEarnedMoney() and getEarnedAmount() have any callers left and can be dropped. Second, how getDollarBalance() formats its value: its type has to match the placeholders in both strings, and a null or unset balance shouldn't print as "null". A test should check that share_text and i_ve_earned on this screen render the same amount as on the raffle screens for a given balance.